Right now `SimpleInformationView` cannot be created or shown. Its constructor is private, and it is only a holder for the nested `Content` description. That leaves no way to put a list's empty-result or error message on screen, whether from code or from XML. I want it to be a real Android view that displays a header, a main message and optional details, centred, and that hides any part left empty.

The class is declared with a private no-arg constructor today. It is not a `View` and cannot be instantiated. It exists only to namespace `Content`, which carries the header and details as strings or string resources. The KDoc says the message "is displayed as the list stub," but nothing can actually render it. I'll turn it into a `LinearLayout` with the standard `@JvmOverloads` (context, attrs, defStyleAttr) constructor, so it can be inflated from XML and also built in code. A custom drawing view would be far more work than three stacked `TextView`s need.

The layout is vertical and horizontally centred, with header, base info and details views added in that order. Each child starts as `GONE`, so an unfilled view takes no space. `fillData` takes three nullable `CharSequence`s and sets each child through one helper. That helper shows the child only when its text is non-null and non-empty, and hides it otherwise. Calling it again with null correctly collapses a part that was shown before. Whitespace-only text still counts as visible, because I check `isNullOrEmpty` and not blank. `Content` stays nested and unchanged. Its callers may later want a convenience overload that resolves its resource ids, but that is a separate step. A test should check that null and empty parts are `GONE`, that non-empty parts are `VISIBLE` with the right text, and that refilling updates visibility both ways.